Code that talks to a media object's internal object calls its accessors by a mix of names that do not agree. The same thing goes by different names in different callers: the main group, the media type, the visual layer, the reset call. Some of these names are single letters. The updater that places, refreshes and times media objects uses one set of names, and other callers use others. I want every caller on one consistent, readable set of accessor names. That way the project builds against a single API, and nobody has to guess which name means which group or rect.

The four entry points in this updater are updateMediaObject, refreshMediaObject, refreshKeepingRect and applyTimeline. Each starts by pulling state off mediaObject.getInternalObj(): the primary group and the effect group, and all but applyTimeline also the max display rect. Two of them also read an index, the quality and the type. The type value, 0, 1 or 2, picks the branch, and the effect group being null or not decides whether the effect group or the preview object gets the animation placement. refreshKeepingRect reads the display rect again inline in every buildAnimationBundle call, even though it already holds it in maxDisplaySize.

The problem is naming drift, not behaviour. Here the accessors are getPrimaryGroup, getEffectGroup, getMaxDisplayRect, getIndex and getType. Other callers reach the same internal object through v() for the media type, t() for the duration and q() for the main group. They use G() or release() to reset it, and getGroup, getEffects, getVisual, getVisualM or getTailVisual for things that are probably the same underlying fields. I am settling on one vocabulary: getMGroup, getChildGroup, getSceneRect, getZOrder, getMediaType, getDurationMs, getVisualLayer, getAnimationEffects and reset. This file has to move onto it along with the rest.

I could add forwarding aliases on the internal object so old callers keep compiling. That would leave two or three names per concept alive, which is exactly the confusion I am removing. Renaming the call sites keeps a single name per concept. I will keep this pass mechanical. In refreshKeepingRect I rename the inline display-rect reads in place and do not switch them to the local maxDisplaySize. That keeps the change a pure rename, even though using the local would be tidier. getQuality, getClipRect, isShowRectFixed, setFullAlpha and the SceneClipBuilder, MediaLayoutUtils and MediaRenderHelper calls stay as they are.

The renames only hold up if each new accessor returns what the old one did, so I need to check the mapping carefully. getChildGroup must be the effect group, not some other child. getSceneRect must be the max display rect used for layout. getZOrder must carry the value that getIndex gave, because index is passed on in updateMediaObject and refreshMediaObject. getMediaType must return the same 0/1/2 codes, or the branches here and the type 2 checks in VideoCoreUtils will silently pick the wrong path. I also want to confirm that the reset that replaces both release() and G() really covers what each of them did. MediaObjectManager.releaseAll calls it expecting the entries to stay in the list, and Scene calls it right after adding a media object.

Beyond this file, the same renames go through VideoCoreUtils, MediaObjectManager, Scene, Doodle and AnimationEffectGenerator. AnimationEffectGenerator also moves from addAnimationEffects to addAnimationEffect. ExtMediaObject gains clip rect, show rect, z-order, animation, pip-mode and timeline-range fields with accessors. Whether that class is what getInternalObj returns still needs a look. Any other caller of the old names has to move too, or the build will tell me, which is the point of not keeping aliases.

A test should pin down that behaviour is unchanged under the new names. For each type, 0, 1 and 2, the right branch runs. With an effect group present, placement goes to it unless isShowRectFixed is set for types 0 and 1 in refreshKeepingRect. With no effect group, the preview object gets the placement. The z-order and scene rect values reach the builders exactly as the old index and display rect did. applyTimeline should still touch timing only for type 1.